Our adapters and activities still cast every findViewById result to its widget type, such as (TextView), (LinearLayout), (CheckBox) or (View). The framework's findViewById is generic and returns the type the caller asks for, so these casts are redundant. They add noise to every view-lookup block and probably set off redundant-cast warnings in lint and the IDE.

I want these lookups cleaned up across the app, including the case info list adapter. Nothing a user sees should change. The rows, visibility rules and text should all behave exactly as they do now.

Right now getView in this adapter inflates custom_info_contents on every call and never reuses convertView. It then looks up five LinearLayout containers with explicit casts. When the case details exist and the case number is non-null and not blank after trimming, it looks up five TextViews, again each with a cast, and fills them. In the branch that hides contact person and mobile number and shows the address, it looks up tv_address once more, again with a cast. Every one of these casts matches the declared type of the local it is assigned to. Because findViewById is declared with a type parameter bounded by View, the compiler already infers LinearLayout or TextView from the assignment target, so the cast adds nothing.

I am only removing the casts. The method also suggests bigger rewrites: recycling convertView with a ViewHolder like InventoryAdapter does, or pulling the repeated caselistdto.get(position) calls into a local. Either one would change how rows are built, or at least widen what needs review. This pass should make no difference to behaviour, so I am keeping the lookups, branches and setText calls exactly as they are, and the comments about row inflation stay accurate.

Type safety stays the same. With the generic signature, the compiler still puts a checkcast where the result is assigned. If a layout ID ever pointed at the wrong widget type, it would fail with a ClassCastException at the same spot it does today. Inference only works because every lookup here is assigned to a typed local. A lookup whose result is used directly in an expression, or passed to an overloaded method, would still need a cast or an explicit type argument, so I will watch for those in the other files. The fields in PreviewAMRReportActivity that were cast to plain View lose that cast too, which is fine. Probably this relies on compiling against an SDK recent enough to have the generic findViewById. That needs a look in the build configuration before the change goes through.

The same cleanup goes to the other adapters and activities that use this pattern, including UnsendMediaAdapter, UnsendActionsListAdapter, StatusSelectionActivity and InventoryAdapter. There is no new behaviour to pin down, so verification means the project still compiles and the redundant-cast warnings are gone. A list test for this adapter would check that the row still fills every field when a case number exists, leaves the defaults when it is blank, and shows only the address in the other branch.